The PK record bean holds the "pk_record_list" field as a plain String. That means callers cannot read the individual PK records (the per-match entries behind the win/lose/tie/sum totals) without parsing JSON by hand. The record list should come back as typed entries that the UI can show directly.

PkRecordBean is a Serializable fastjson bean. Its pk_record_list is mapped through @JSONField onto a String field, with a matching String getter and setter. The summary counts lose, sum, tie and win are also Strings and work fine. The list is the odd one out: fastjson hands it over as raw text, so any screen that wants the entries has to parse it again. I'd rather let fastjson bind the array straight into a List of a per-entry bean, PkRecordListBean.

The fix is to change the field, getter and setter to List<PkRecordListBean> and import java.util.List. The JSON name stays pk_record_list and the other fields are left alone. I still need to check every caller of getPkRecordList and setPkRecordList, since they currently expect a String. The entry bean also has to be Serializable, because this bean is. Edge cases to handle are a missing or null list and an empty array. A test should parse a sample payload and assert the list size and entry fields, and check that the totals still bind.